The ticket-observing dependency the factory builds today is a repository that takes the order repository, the payload repository and a payload-fetching use case. We want it to be a single use case that fetches and observes order payloads, built from only the order and payload repositories. This keeps the ticket flow's dependency graph simpler.

In case 11 of the factory's switch, three dependencies are resolved: OrderRepository, PayloadRepository, and a FetchPayloadUseCase pulled through a javax.inject.Provider. All three are passed into a TicketsRepository. The replacement type, FetchAndObserveOrderPayloadsUseCase, takes only the order and payload repositories. So I construct it from those two and swap the import from TicketsRepository to the new class. The third dependency is still resolved here but no longer used. I keep it for now rather than rework the case wiring, because the positional dependency slots are probably shared with how this factory is set up elsewhere.

The new class, and the removal or adjustment of TicketsRepository, live in other files that still need a look. The same goes for every consumer that injects this binding and expects the old type. A test should check that case 11 gives back a FetchAndObserveOrderPayloadsUseCase that emits order payloads from the supplied repositories.